When the web page asks to share with a bare {"func":"share"} message, the app does nothing. The page should be able to bring up the share sheet again and share whatever content was last sent to it. That way it can offer its own share button.

In MainActivity's message handler, the branch that carries content builds the share window and calls showPopupWindow on title_textview. The branch for func equal to "share" holds only a comment saying the H5 page itself wants to share, so the request is dropped. The fix is to open a sheet there too. I'll construct a new SharePopupWindow anchored at title_textview rather than reuse the earlier window. That instance may already be dismissed, and reusing it would mean tracking its state. A new sheet only works if the last content is still available to it. I still need to check where SharePopupWindow or the activity keeps that content, and what happens if "share" arrives before any content was sent.

The test should pin down the flow: send SHARE_INFO, cancel, then send {"func":"share"}. It checks that the sheet is a different instance that is showing. Then tapping WeChat Moments should share the earlier text, which I expect is "C".